Leaving the main menu for a game leaks resources. The menu screen is never disposed after the switch to the play screen, and its stage is never released even on dispose. Since a fresh menu is created each time, every round trip leaks memory and native resources.

Today MenuScreen's hide() is empty, and dispose() frees only the batch. When the delayed action calls mygame.setScreen(new PlayScreen(mygame)), the game hides this screen and moves on. The old menu object is then dropped with its stage still alive. The comment there even says the screen is not disposed. I could dispose right after setScreen inside that Runnable. But hide() is the hook every exit path goes through, and nothing ever shows a menu instance again, since the game builds a new one each time. So calling dispose() from hide() covers every exit, and I add stage.dispose() to dispose().

One edge case: check=false still runs after setScreen, so after disposal. That is only a field write and touches no disposed resource. Still, I should make sure nothing else in that action queue uses the stage afterwards. I also need to check whether anything calls dispose() on this screen itself, which would free the batch and stage twice. A test should go menu → play → menu repeatedly and confirm the batch and stage are freed on each exit.